Voice messages whose URLs point at a placeholder host fail to play, because the player passes the raw URL to the media player. The player should send such URLs to whatever backend the xjg.backend setting names. Local file paths must keep playing exactly as they do now.

Today VoicePlayer builds a MediaPlayer through newPlayer(), hands it the url string unchanged via setDataSource, and calls prepareAsync. Any IOException, IllegalArgumentException or IllegalStateException is logged under TAG with "cannot play" and the original url. A URL under a placeholder host therefore goes to a host that cannot answer, and the voice clip never loads. Other parts of the app probably resolve placeholder hosts against the xjg.backend setting already, so I want the player to use that same mapping rather than keep its own copy of the rules. That means calling HostRedirect.url on the string just before setDataSource.

The edge case that matters is local playback. A plain file path has no host, so the rewrite has to return it untouched. The same holds for URLs on real hosts. I am still keeping the log message on the original url, because that is the string the caller passed in. How HostRedirect behaves on null or on a blank backend setting still needs a look. A test should pin down three cases: a placeholder URL is rewritten to the configured backend, a real URL is unchanged, and a file path is passed through exactly.